Two marketing-notification settings in AppConfig crash when the configuration has been updated but the setting is missing. getMarketingNotificationsDelayInMins throws NumberFormatException when the stored delay is null or empty. getMarketingNotificationsFrequency throws a NullPointerException when the stored frequency is null. Both should act like the int accessors: fall back to their defaults (300 minutes and "30") when the value is absent. A configuration that simply omits these fields should not break whatever reads them.

Right now getMarketingNotificationsDelayInMins passes getMARKETING_NOTIFICATIONS_DELAY_IN_MINS() straight to Long.parseLong as soon as isConfigurationUpdated() is true. A null or empty string therefore throws, and the 300L fallback is only reached before an update. getMarketingNotificationsFrequency calls toString() on getMARKETING_NOTIFICATIONS_FREQUENCY() under the same single condition, so a null stored value throws a NullPointerException instead of giving "30". The doc comment above the delay accessor even says these are unguarded, unlike the int accessors.

For the delay I add a second condition using AppUtils.isNullOrEmpty on the stored string. That matches the int accessors' null-or-empty behaviour, as the doc comment describes them, and keeps the change to one line. For the frequency I only check for null, because it is stringified and not parsed. I deliberately do not catch NumberFormatException in the delay accessor. A non-empty value such as "300.5" is a real configuration error, not an absent one, and hiding it would break the consistency with the int accessors. Both doc comments and the inline fallback comment need rewording so they describe the new contract.

Tests should cover the delay with the configuration updated and the field null or empty, both expecting 300, and a valid value such as "120" that is returned as parsed. "300.5" should still throw. For the frequency, a null field after update should give "30" and a non-null value should come back via its toString. Before an update, both accessors should still return their defaults.